The goods and search lists misbehave in several ways. When a row is reused for a goods item that has no picture, it keeps showing the previous item's picture instead of the app's default one. In an area with no goods, the first refresh reports that nothing is available, but later pull-to-refresh attempts do nothing, even after the area changes. Switching top-level categories appears to pile up cart listeners. A search load-more that fails because the network is down should keep the current results and retry the same page. Each of these fixes needs a test.

The existing goods tests check only the happy paths. They tap a first-level category, pick a second-level one and read the first row's name, launch the home screen for node 5003 and wait for the "当前所在区域没有可以交易的水果！" toast, and page through search results by scrolling. None of them looks at what a reused row shows, at what happens after that empty-area toast, or at failures. The fixes belong in the app code, and I still need to check each one against the adapters and the fragment. This file is where the behaviour gets pinned.

The picture problem is probably an adapter that only sets the image when goodsLogo is non-empty, so a recycled holder keeps its old bitmap. To test it, I first wait until none of the three rows under 上海青's category shows the default drawable, so every holder has a real picture. Then I blank goods 151's logo on the test server, switch the second-level category so the list shrinks to two items with 土豆 first, and assert that row 0 now shows the default icon. I compare the ImageView's drawable with R.mipmap.default_icon_goods through the shadow's created-from resource id, which tells the app's own image apart from a loaded one. Server state is shared between tests, so I restore the logo in a finally block. The search case works the same way for goods 106: search "桃", wait for real pictures, blank the logo, search again, then find the 水蜜桃 row by name rather than by position before asserting the default icon.

For the empty area, the likely cause is a refresh flag or spinner state that is never cleared when the server returns no types, so every later refresh is ignored. The test keeps the launched MainActivity and its rv_goods and resets the toasts. It pulls once and expects the toast again. Then it switches websiteNode to 5001, pulls again and expects ten goods. I add a small pull helper that sends a down event and an up event 400 pixels lower to the list and then idles the main looper. That is simpler than the home page's pull in the main tests, which has to finish the spinner animation by hand. If a plain down and up turns out not to trigger this list's refresh, the helper will need moves as well.

Switching categories probably re-registers a content observer on the cart URI each time and never removes the old one. The base class gets a cartObservers count from the shadow content resolver. In the category test I record the count before tapping row 2 of the center list and assert it is unchanged once the three goods have loaded.

The failed load-more uses the base class's offline helper. It stops the server, runs the step, waits for "网络连接异常", and then brings the server back. Inside that helper I scroll to the end. Afterwards the results view must still be visible, because a failure should not swap the list for an empty state. Then I scroll up a little and back down and expect 11 items. If the page number had moved forward on the failed request, that last item would never arrive.

These tests only make sense together with the app-side fixes. Other test files change alongside this one to cover the splash timing, orders and cart money, so I keep this file to the goods list, the category filter and search.